The live test that posts a reply to a comment only checks that the reply appears in the comment's replies. It never checks that the parent comment's reply count goes up. Extend it to confirm the comment counts its reply, so a broken counter gets caught.

Right now replyShowsAmongTheCommentsReplies signs in, posts a reply the way the comment screens post it, and reads the reply list back. It then asserts there is exactly one reply and that its content is "同意". That covers storage and retrieval of the reply. It says nothing about the parent comment's subCommentNum, which the screens probably show as the reply count. The counter could stay at zero while the test still passes.

I'll add a read of the parent comment through CoreApi.getChildCommentList(3, 1, ...) using the same AccountTest.callback and PhoneSignInTest.await helpers the test already uses. Then I'll assert that the response contains "subCommentNum":1. Matching on the serialized string avoids depending on a typed bean for that call and keeps the check small. It does depend on the JSON field name and formatting, and it relies on a fresh comment with one reply. The doc comment also needs updating to say the comment counts its reply.